The mapper factories in this package, including the one that builds CreditDealDetailsMapper2, implement and accept provider types with unclear names (d_2 and a_2, from packages qa and vc) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a Dagger graph alongside other code. It also hides what each constructor argument really is. They should expose the standard types and keep their behaviour exactly the same. Each get() should still build a fresh mapper from its nine dependencies, and the creation signatures should take the same arguments in the same order.

Today CreditDealDetailsMapperFactory implements d_2<CreditDealDetailsMapper2> and holds nine final fields typed as a_2 of RateLabels, CreditDetailsLabels, CreditDealMapper, ShortDateMapper, CreditAmountSumMapper, CreditResponseFieldDateMapper, CreditLimitTypeMapper, CurrencyMapper and AmountFormatMapper. The constructor and the static create take those nine a_2 values. Per the class comment, it builds a new mapper on every get() and caches nothing. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 works as the factory contract and a_2 as a per-dependency provider with a get().

The problem is one of types, not logic. Because the factory exposes these private-looking interfaces, anything that builds it or injects through it has to go through d_2 and a_2. Dagger components and hand-written wiring expect Factory and javax.inject Provider. I want this class to speak those types directly so it fits the graph without adapters and so a reader can see what each parameter is.

I could keep d_2 and a_2 and add a bridge that wraps a Provider into an a_2. That would leave two parallel provider vocabularies and an extra indirection on every get(). Since the fields are only used to fetch an instance, swapping the declared types is the smaller move. Factory and Provider should have the same get()-only shape, so the body of get() probably needs no change beyond the new field types. I should still confirm that d_2 carries no extra method or default that something relies on, because dropping it would silently remove that.

The main edge case is argument order. The comment on create warns that several providers share generic shapes, and a swap would compile wherever the types agree. So I keep the nine parameters in exactly the existing order in both the constructor and create, and I change only their declared type. The field names stay as they are too, even the ones that do not match their types, such as currencyMapperProvider holding a ShortDateMapper provider. Renaming them here would risk exactly the mix-up the comment warns about.

The same replacement has to happen across the sibling classes so that nothing still mixes the two systems. That covers CurrencyMapperFactory, MapperFactory, ApiServicesModule_ProvideCreditRequestDetailsDataFactory, FlutterRequestMapper_Factory and ThemeStoreProvider. The module factory also calls g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call should become Preconditions.checkNotNull with the same message, so the null check keeps working. I still need to check a few things outside this class: that the build already depends on dagger and javax.inject, that every caller constructing these factories passes Provider values rather than a_2 instances, and whether anything else still refers to qa or vc afterwards.

For a test, I would build the factory through create with nine stub Providers that count calls and return fixed instances. Then I would assert that two get() calls return distinct CreditDealDetailsMapper2 objects and that each provider is consulted on each call. I would also check that each stub's value lands in the intended slot of the mapper, which pins the argument order. A matching check for the module factory should confirm that a null from createCreditRequestDetailsData still raises with that same message.